The FlagComposable restart lambda still types its onChange callback as D3.c_2, an unclear alias for a one-argument function. Its other callback and its own supertype already use the standard Kotlin function interfaces. This inconsistency makes the class harder to read and to call. It should accept and store a plain one-argument Kotlin function, the same way the neighbouring composable wrappers do.

FlagComposable already implements Function2 and keeps onClick as a Function0. The onChange field and its matching constructor parameter are the only places still typed as D3.c_2. That name says nothing about its shape, but from how onChange is used it is probably a single-argument function type. I want the field and the constructor parameter to be Function1, and I need to add the import for it. The stored layout and the assignment order stay the same, so nothing else in the class should need to change.

The same replacement is going into the CRM and BPM wrappers: D3.a_2 becomes Function0, c_2 becomes Function1, and e_2 becomes Function2. Doing it uniformly here keeps them consistent. I could keep D3.c_2 and add a bridge, but that only hides the inconsistency and leaves it in place. Whoever constructs FlagComposable must now pass a Function1. I still need to check those call sites, and whatever consumes onChange in invoke. A test should confirm that the invoked composable receives the same onChange instance that was passed in.